The hand-written response adapters in app.network.adapter are typed against standalone data classes, such as CreateCustomerDocumentTokensData, SearchData and ListArbitrationsData. The rest of the code base now expects each operation's result as the Data type nested under its operation. Examples are the create-customer-document-tokens mutation, the filtered search aggregate query and the list-arbitrations query. Because the adapters produce and consume the old types, they don't line up with the operations they serve. Each adapter should read and write its operation's own nested Data type. Parsing and serialization behaviour must stay exactly as it is.

Right now CreateCustomerDocumentTokensAdapter implements Adapter<CreateCustomerDocumentTokensData>. Its fromJson loops over selectName with responseKeys. On index 0 it reads the payload through DocumentTokenDataAdapter.obj(). On any other result it returns a CreateCustomerDocumentTokensData. If createCustomerDocumentTokens was never set, it takes the missingField path instead. toJson writes the single "createCustomerDocumentTokens" key with the same DocumentTokenDataAdapter. The problem is only the type. The operation's response type is CreateCustomerDocumentTokensArcMutation.Data, so the standalone data class no longer matches what the operation expects.

I'm retyping the adapter rather than keeping the old class and converting between the two. A conversion layer would duplicate the model for no gain. The field name and shape are identical, so the constructor call maps across one-to-one. The generic parameter, the fromJson return type, the constructed value, the toJson value parameter and the import all switch to CreateCustomerDocumentTokensArcMutation.Data. The CreateCustomerDocumentTokens import stays, because the payload type itself is unchanged. The read loop, the missing-field behaviour and the write path stay the same.

The same rename applies across the sibling adapters:
- SearchWrapperAdapter moves to FilteredSearchAggregateQuery.Data.
- ListArbitrationsAdapter moves to ListArbitrationsQuery.Data.
- PersonByIdAdapter moves to GetUserProfitSettingsQuery.Data.
- InspectionByInventoryIdAdapter moves to InspectionByInventoryIdArcQuery.Data.
- DeleteExternalBidsAdapter moves to DeleteExternalBidsArcMutation.Data.

Call sites that still construct or consume the old *Data classes probably need a look too, and the old classes may become removable. Tests should pin down three things for this adapter:
- A payload round-trips through fromJson and toJson unchanged.
- An object without createCustomerDocumentTokens still goes through missingField rather than returning data.
- toJson always emits exactly that one key.